On the income detail list, if loading the next page fails, the user sees "服务器繁忙", but pulling up again never brings that page. The list looks stuck short of its real length. After a failed page, the next pull should fetch the same page again so no entries are lost.

When a pull-up on the "全部" tab asks for the next page and the server answers with an error, the toast appears. The following pull-up then seems to ask for a later page, or for nothing at all. The likely cause is that the page counter moves forward before the response arrives, or that a "loading" or "no more" flag stays set after the failure. The fix I want is for the counter to move only when a page actually arrives, and for the load-more state to reset on error so the next pull repeats the same page. Retrying automatically in the background would hide the failure from the user. Asking for a fresh pull keeps the toast meaningful.

The same pattern probably affects other paged lists. The study plan's unfinished-course list gets the same check, failing `ApiConstant.getPalyUnCompleted()` once. To test this, I use `failOnce` in the test base, which wraps the signed-in route so it fails a single time and then restores the original handler. The test seeds 12 orders and fails `ApiConstant.getInComeList()` once. The first pull-up should show "服务器繁忙", and the second should bring the adapter to 12 items. That pins down that the failed page arrives on the next pull and is not skipped.